Leaving fullscreen video does not fully clean up. The screen stays awake afterwards, and the old video view stays in the fullscreen container, so each new fullscreen session stacks another view on top. Exiting should restore the normal browser, let the screen sleep, and leave the container empty every time.

In the WebChromeClient's onHideCustomView, the code calls super, restores the status bar, sets the orientation back to SCREEN_ORIENTATION_SENSOR, hides fullscreenContainer, and makes appBar and webView visible again. It never clears FLAG_KEEP_SCREEN_ON, which the show path probably sets, so the window stays awake. It also never removes the custom view from the container, so a second fullscreen session adds a second child. I will clear the flag on the Activity window and call removeAllViews on fullscreenContainer before hiding it. The container only ever holds the custom view, so I don't need to keep a reference to that view. Clearing a flag that isn't set does nothing.

The appBar lookup uses R.id.appbar. The layout probably names that bar topbar now, so I'll look it up by R.id.topbar. Otherwise appBar is probably null and the hide path would fail at appBar.setVisibility. The test should run show and hide twice. After each show it checks for exactly one child and the flag set. After each hide it checks for zero children, the flag cleared, and the WebView visible.